Each case in the composable lambda's dispatch switch casts the composer argument into one local and then copies it straight into a second local, `composerImpl`, which does nothing. The same pattern appears in sibling content classes for the footer, dialog actions and report dialog. The redundant alias makes every branch longer and suggests, wrongly, that the two names could hold different objects. I want each branch to keep a single composer local, while skip checks, remembered values and rendered output stay exactly as they are today.

Today every branch of `invoke`, from case 0 through case 3 and the default, follows the same steps. It casts `composerArg` to `Composer` as `composer`, reads the flags, computes `shouldRun` from `(flags & 3) != 2` and `skipBit` from `flags & 1`, and then sets `Composer composerImpl = composer;`. After that alias, only `composerImpl` is used: in `shouldExecute`, in the remembered-value handling and, probably, in the `skipToGroupEnd` fallback. The `composer` local is never read again, so the assignment adds no behaviour.

The simplest cleanup is to cast directly into `composerImpl` and drop the alias. There is another option: keep `composer` and rename every later use, which is what the dialog-action content class does. Here, though, `composerImpl` already appears in many more lines than `composer`, so keeping it touches only two lines per branch and leaves the comments and bodies as they are. Since every branch switches to the same name, a reader no longer wonders whether one branch is special. I'll do the same in the footer content, where the surviving name is `engine`, and in the report dialog content, where it is `impl`. In the dialog-action class I'll keep `composer` and replace its uses of `composerImpl`.

Each `case` sits in its own braced block, so declaring `composerImpl` at the cast cannot collide with another branch, and no later line in a branch declares a second `composerImpl`. I need to check each branch to confirm that nothing after the cast still reads `composer`. The default branch and the report dialog's default case continue past what I'm changing, so those tails need a careful look. Also, the dialog-action class keeps the `row.getClass()` call between the cast and the flag check, and that ordering must not change.

The change doesn't alter behaviour, so the main protection is that the code compiles and the existing composable tests still pass. If a test is added, it should confirm that with flags whose low two bits equal 2 the branch calls `skipToGroupEnd` when the composer reports the group can be skipped, and that with any other value it runs its body. For example, case 1 should read the mascot name and case 3 should pick the mute or unmute label. This is already how the code behaves, and that is the point of such a test.